The playback tests leave two user-facing behaviours unchecked. The notification's play/pause control is never exercised: today only the on-screen control is tapped to pause, and nothing shows that playback can be resumed afterwards. The end-of-episode flow is not covered at all. Near the end of an episode, a play-next countdown should appear and the next episode should start. With "Spela upp nästa avsnitt automatiskt" switched off in settings, neither should happen. These paths cross the notification, the player screen and the settings, so a regression in any of them can go unnoticed.

Right now the first playback test shows that the program reaches PLAYING with its position past 5000 ms. It checks that the single notification offers "Pausa" and not "Spela". It then pauses by clicking the PlayerView and tapping exo_play_pause. Once PAUSED is reached, it closes the player and checks the history. The notification's pause button is only looked at, never pressed, and the test never goes back to PLAYING. A broken pending intent on the media notification, or a screen control that can pause but not resume, would both pass.

I want the notification to do the pausing and the screen to do the resuming, so each path gets exercised once. I'll turn the notification lookup into a small local function that returns the actions titled "Pausa" or "Spela". That way the "only Pausa" assertion and the action I fire use the same filter. Sending that action's actionIntent under Robolectric should route to the media session, so I'll wait for PAUSED with idleUntil. Then the existing PlayerView click and exo_play_pause tap should bring it back to PLAYING. The close-and-history part stays as it is. I'll rename the test and rewrite its doc comment to cover the resume.

A second test covers the play-next behaviour. Letting an episode run to its end would be slow, so I'll take the PlayerView's player and seek to 52 000 ms. The comment in the test says the episode "1011-raven" is 60 s long. I'm calling seekTo on the player directly instead of dragging the time bar, which is close enough to a user scrub. The countdown lives in a PlayNextView with id playNext, so I need to import that class. I'll judge whether it's visible with binding.root.isShown. isShown takes the parents' visibility into account too, so it should match what the user can actually see. The next episode should be programId 1012, and I'll wait for it with a longer idleUntil timeout of 15000. The countdown plus the remaining playback take real time, and the default may be too short.

For the negative case I close the player, open settingsDest on the main activity, wait for the compose text "Spela upp nästa avsnitt automatiskt" and tap it to turn autoplay off. This assumes autoplay is on by default and that the tap toggles it. Both are probably true, but the setting's implementation still needs a look. The tricky part is proving that something does not happen. If I only waited for a fixed time, a slow countdown could show up after the check. So I'll wait until either the countdown shows or the manager reaches COMPLETED. Then I assert the countdown is not shown and the current program is still 1011. That ends the wait as soon as either outcome is known, and the assertion is only checked after the countdown has shown or playback has finished.

Other edge cases: playNearTheEnd reuses play(), which presumably launches and idles until playing. The seek may happen before the stream is fully prepared, but play() already waits for PLAYING, so that should be fine. I also need assertFalse imported. The manager state persists across the close, so for the second round play() should start a fresh stream of 1011. If autoplay did start 1012, the programId assertion will catch it.

Together, these two tests should pin down four things. The notification action pauses playback. The on-screen control resumes it. The countdown appears near the end and hands over to the next episode. Turning the setting off suppresses both the countdown and the handover.